The mesh topology screen shows wrong data in two layouts. With one main router and eight satellites, the four extra satellite slots show the wrong status icon: each slot's IP address and link count are right, but the signal or error icon comes from the mirror-image slot (A shows D's icon, B shows C's, and so on). With one main and four satellites, leftover satellite slots from a larger layout can stay on screen. Users should see each satellite's own signal state next to its own IP, and the four-satellite view should show only four satellites.

In the eight-satellite branch, the click listeners bind layoutEightSubA through D to dataEightSubA through D in order. The calls to imgStrength do not. Each call pairs the A text views and dataEightSubA with imgEightSubDError and imgEightSubD, pairs B with C, C with B, and D with A. The text fields come out right, but the strength and error images are mirrored. Each call needs to use the image views that share its letter, so A's error and strength images go with A's IP, link count and data, and likewise for B, C and D. Nothing about imgStrength itself has to change.

The ONE_MAIN_FOUR_SUB branch only calls initFour. That probably sets up the first four satellite slots, but the branch never hides layoutEightSub, layoutSevenSub, layoutSixSub or mLayouyFiveSub. The ONE_MAIN_THREE_SUB branch hides unused layouts explicitly, so I'll follow the same pattern. If the fragment is refreshed after the mesh shrinks from five or more satellites to four, those views can stay visible with stale data. I'll make the four-satellite case a block that calls initFour and then sets those four containers to GONE. I could move the hiding into initFour, but the five- to eight-satellite branches also call initFour and then show their extra slots. Hiding there would force each of those branches to re-show its views. Hiding in this branch alone is the smaller change. I still need to check that initFour makes the first four slots visible itself.

A test should feed eight satellites with distinct strength or error states and check that each slot's icon matches its own IP. It should also refresh from an eight-satellite list to a four-satellite list and check that the five to eight containers are gone.